The general parameter requester can send only a few structured setting types to the gimbal: inception mode, ABC marks and Bluetooth settings. Any other data class gives null and is never written. Roller settings, digital camera control values and camera Bluetooth pairing info are all read back from the gimbal by the parsers, but the app cannot set them. Screens that change damping, sensitivity, lighting or camera pairing therefore have no effect on the device. These three types should be sendable, in the same byte layout the parsers already read, so a write and a later read match.

Today valueToBytes in AkGeneralParamsRequester turns numbers, arrays, text, null and a bare Any() into bytes. It also handles three data classes by hand: InceptionMode, MarkABC with a little-endian two-byte duration, and BleSetting with its boolean as 1 or 0. Anything else falls to the else branch, which returns an empty array only when the value's class is exactly Any and otherwise returns null. So a RollerSetting, DigitalCameraCtrl or CameraBleInfo handed to the requester is refused. The cause is simply that no encoder exists for them.

I'll add a branch for each type, following the existing rule that the sent layout mirrors what the parsers read. RollerSetting becomes eight single bytes in order: target, damping, sensitivity, smoothness, linkage, speaker, light, abcMarkSubdivision. DigitalCameraCtrl becomes type then value. CameraBleInfo becomes the state byte, then the name as bytes padded or cut to 25 by copyOf, then the mac padded or cut to 6. A null name or mac becomes zeros, so the record always keeps its fixed size. I'm writing the encoders by hand next to the existing ones, not through some generic reflection scheme, because the field order has to match the parsers exactly and the existing branches already set that pattern. I'll update the KDoc to list the new layouts.

There are edge cases to handle. toByteArray uses UTF-8 by default, so a multi-byte character can be split at the 25-byte cut, and I accept that to keep the fixed length. The toByte calls drop any bits above 8. I should still check against the parsers that each field really is one byte there. A test should encode each type, run it back through its parser and get equal values. It should also check that CameraBleInfo is always 32 bytes, with null name and mac included.